The effect, color, CCT mode and gel panel fragments break when Android recreates them after a configuration change or process death. The framework needs a no-argument constructor and has no page model to pass in. After a restore, each panel should come back with its original page model.

Right now EffectFragment only has a constructor that takes an EffectPageModel. initView hands that field straight to mEffectFragmentViewModel.setEffectPageModel before initRvAdapter, which builds the adapters from getEffectPageModelValue(). When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. With no no-arg constructor, that fails. Even if it succeeded, the field would be empty and the adapters would have nothing to read. The same pattern holds in ColorFragment, CctModeFragment and GelFragment. Their newInstance factories already put the model into the arguments under a key such as GEL_PAGE_MODEL, so the data survives in the Bundle.

So I'll add a public no-arg constructor that sets the field to null. initView will use the field when present and otherwise fall back to getArguments().getSerializable with the matching key. I'm keeping the field path for fresh creation to avoid changing normal behavior. This assumes the models are Serializable and that every instance is built through a factory that sets arguments; EffectFragment's factory probably does, but I should check it. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the view model holds the same page model.